The read-only state holders across the codebase are still typed as the project's own `AnimatedValue` type, even though the values handed around are Compose `MutableState` objects. Locals such as `onDragEndState`, `minValueProvider`, `fixedRange`, `backgroundColorProvider` and `customMapper` in `StateAction` are declared that way, as are `TagRegistry.register`, `AnimatedBarContent` and other signatures. These declarations should use the standard Compose read-only state interface, so that types match what is actually passed and the code stops depending on a redundant wrapper type.

In `StateAction`, several branches cast `stateP`, `stateS` and `stateT` to `MutableState` and then assign them to locals declared as `AnimatedValue`. These include the swipe drag-end handling in case 3, the overscroll drawing that reads `backgroundColorProvider`, and the frame callback that reads `customMapper`. These locals are only read, never written. Assigning a `MutableState` to `AnimatedValue` only makes sense if `AnimatedValue` is a supertype of it, and that is probably Compose's own `State` under a project-local name. I want the declarations to name `androidx.compose.runtime.State` directly and to import it next to `MutableState`.

I am keeping the `(MutableState)` casts on the right-hand side. They still say what is stored in those slots, and widening the declared type to `State` is a plain upcast. Other locals such as `dragStarted` and `isAnimating` stay `MutableState` because they are written to. Behaviour should not change at all: the same objects are read through the same interface.

This only holds if the change is made everywhere at once. `TagRegistry.register`, the `AnimatedBarContent` field and constructor, `ListItemComposer`, `SwitchLambda`, `StateUpdateTask`, `PrefetchImagesContinuation` and `SettingsContentLambda` all declare or receive the same kind of value. Any callee that still expects `AnimatedValue` would fail to compile against a `State` argument, so I still need to check for remaining uses such as `Helpers.GradientText`. There is no new logic to test. The checks I need are that the project compiles and that swipe-end, overscroll-tint and line-animation behaviour stays as it was.